Dash enemies and other battle sprites still get battle-only services through the general game state: the viewport palette and sprite sheet, the shared random source, the audio engine's box edges and the effects engine. These belong to the battle, and reaching them through the broad state object obscures what each sprite actually depends on. Sprites should take these services from the battle they belong to. Behaviour must not change: same edge snapping, same particle tints and directions, same dash effect. The particle drawer can stay where it is.

Today DashEnemy asks `state` for everything. makeParticles takes TINT_1 from the viewport palette when the tint is 0 and draws burst angle and speed from state.getRandom(). makeAura gets the dash sprite from the viewport's sprite sheet and builds a ScaleEffect from `state`. moveSprite snaps x or y to the audio engine's right, left, top or bottom edge, and the dash path calls getEffectsEngine().triggerDash(). All of these are battle services. The particle drawer is the one thing that is really general rendering.

I plan to switch each battle-service call to the sprite's battle reference and leave `state.drawer` alone. The other option would be to keep going through `state` and have it forward to the battle. That keeps the dependency hidden, so I am not doing it. ScaleEffect must now accept the battle in its constructor, so that class and anything else that builds one need updating. The same change runs through RallavexTargeter, RallavexWave, DualSpawner, GasterBlaster, MovingPlatform and RallavexWaveGroup, which also build children with the battle in place of the state. I still need to check that the base sprite classes provide this reference and that it is set before makeParticles or moveSprite can run.

The random source needs care. Burst angles and Rallavex spawn edges must keep drawing from the one shared generator, in the same order, or seeded runs will diverge. A test should fix that: with a fixed seed, DashEnemy bursts and Rallavex targets come out as before. moveSprite should still place each Side on the matching box edge, with BOTTOM as the default. A tint of 0 should still become TINT_1. A dash should call triggerDash exactly once.